The cut-out of an uploaded garment comes out one pixel short. The crop box found from the mask drops the last visible column and row, so the refined image loses its right and bottom edge. The crop should keep every visible pixel of the mask. Separately, the image input stream used when decoding is not always closed afterwards, which leaks resources.

The bounding-box search over the mask scans from the right edge and from the bottom edge until it hits a non-zero pixel. It stores that pixel's column and row in `right` and `bottom`, and those go straight into `Rect(left, top, right, bottom)`. A Rect's right and bottom edges are exclusive, so the last visible column and row fall outside the crop. The comment above the Rect even says the values are used directly. Setting `right = x + 1` and `bottom = y + 1` is the smallest fix, since it keeps the scan as it is. Adding one later, where the Rect is used, would spread the meaning across call sites. If the mask is visible up to the edge of the bitmap, the values become width and height, which is valid as an exclusive bound. I also need to update the comment so it describes one past the last visible column and row.

The decode path calls `inputStream` but closes it on neither success nor failure. A `finally` that closes it and ignores an `IOException` handles both cases. The wardrobe test should check exact output dimensions, not just a 0.8 ratio, so that an off-by-one in the crop is caught.